The artist screen and the artist/album calls in the API client each build their request inline. Meanwhile the shared request helpers, such as FetchDefaultPage, call unrelated category and user endpoints. The artist screen should load its sections through FetchDefaultPage, with the same sections and error handling as today.

Today ArtistFragment passes `apiClient.request` a lambda. That lambda casts the pass key to a String and calls `artistApi.getArtistComposite(passKey, artistId, 0, SECTION_COUNT)`, with SECTION_COUNT fixed at 20, and wraps the result in `applyErrorMapping`. FetchDefaultPage, meanwhile, calls `categoryApi.fetchDefaultPage` and attaches error mapping through `.a(...)`, so it cannot simply be used here. I'm pointing FetchDefaultPage at `getArtistComposite` with `applyErrorMapping` around the call. Then the fragment only constructs it with the client and artist id, and the constant goes away. The client gets the same treatment: FetchPageWithFlag, MapPagedResult and MapFlagsPageResult each take over one of its inline lambdas. FetchCountsBoxed also has one to absorb, and it attaches no error mapping.

The risky part is argument order. The old call passed 0 and then 20 after the artist id. FetchDefaultPage passes its `pageSize` field and then its `pageIndex` field in those same slots. I need to check that the two-argument constructor sets them so the endpoint still gets 0 and 20 in that order. A test should pin exactly that, and also that an error still reaches `loadingView::showError`.